The graph-positioning code in the main activity stores the marker offset in a local called pixelsToBeSubstracted. The name is misspelled, and it is wrong on two counts: the value is an offset in dp measured from the graph's left edge, and nothing is subtracted from it. Readers are misled about the unit and the meaning. The code should read clearly and behave exactly as it does today.

The method computes Math.round((score - graphMin) / pixelsToNormValue) into pixelsToBeSubstracted. It then converts that value plus 10 to real pixels with TypedValue.applyDimension in COMPLEX_UNIT_DIP, which gives marginIndicatorInPixels. The same variable is reused for the mean, with no marker offset, to give valueIndicatorInPixels. The comment already says the value is a dp offset from the left edge that gets converted to pixels on the next statement. So the name contradicts both the comment and the arithmetic: nothing is subtracted, and the unit is dp, not pixels.

I'll rename the local to offsetInDp and keep the reuse for the mean. The existing comment explicitly documents that reuse, so splitting it into two variables would mean rewriting that comment too, for no functional gain. This is a pure rename. The rounding, the +10 for the marker size, and the arguments passed to mainFragment.displayValues all stay exactly the same.

The fragment side has the same kind of naming problems, so I'm fixing those alongside:
- loweRange becomes lowerRange.
- goneIs becomes isGone, in both the parameters and the javadoc.
- The generic params and params1 become names that say which pointer each one configures.

No behaviour changes, so the existing positioning checks should pass unchanged. A test could pin the computed margins for a known score, mean and graphMin to catch any accidental edit to the expressions.